Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 33. Readers have to map each number to a release in their head. The checks should say which release they mean, while gating exactly the same devices as today.

In BaseFragmentActivity there are two literal checks, both ">= 23". One is in the status-bar colour path: when the colour exactly equals R.color.white, it sets the status bar colour and dark icons only on API 23 and up. The other is in the storage permission helper, which adds WRITE_EXTERNAL_STORAGE to the list only on 23 and up and leaves it empty below that. I'll replace each 23 with Build.VERSION_CODES.M. That constant is 23, so the behaviour is identical. The file already references Build in the permission check, so it is probably imported.

The same cleanup goes across the other classes: LOLLIPOP for 21, N for 24, N_MR1 for 25, Q for 29, TIRAMISU for 33. I have to keep each operator exactly as it is. The "> 21" in BaseActivity and QuickRecogActivity becomes "> LOLLIPOP", not ">=". I'm not adding a helper, so the change stays mechanical. Tests only need to confirm that the same API levels take each branch.